On the fans list, following or unfollowing a user can crash the app. This happens when the result arrives after the user's row has scrolled off screen or been recycled. The in-memory follow status should still update. The on-screen subscribe button should update when its row is visible, and nothing should crash when the row is not visible. The same crash exists on the subscribed-users list.

In MyFansActivity, both the follow-success and cancel-follow handlers loop over mData, find the entry whose follower userId matches, and set its follow status. They then call mLinearLayoutManager.findViewByPosition(i).findViewById(R.id.tv_subscribe). findViewByPosition returns null when position i is not laid out, which can happen if the row has scrolled away while the request was in flight. That null dereference is the crash. The status update on mData happens before the view lookup, so the data is already correct by that point. Only the view refresh fails.

My fix is to take the row view into a local and, if it is null, break out of the loop before touching tvSubscribe. Breaking rather than continuing seems fine because I expect only one entry per userId. An off-screen row probably gets the right label when it is rebound, assuming the adapter's binding reads followStatus, and I should check that. MySubUserFragment needs the same guard. A test should deliver a follow or cancel result for an off-screen user and check there is no crash and the status in mData has changed.